The shared Strings helper has several differently named methods for the same "is this string null or empty" check (hasText, isNonEmpty), so call sites across readers and writers are inconsistent. Callers should use one canonical check everywhere, with no change to parsing or writing behaviour.

In the signature parser, SetupID becomes a BlipHeader only when Strings.hasText(setupId) is true, and otherwise BlipHeader.EMPTY. SignatureImage is Base64-decoded only under the same test, and otherwise the image is null. OleObjectReader uses Strings.isNonEmpty for the identical purpose, and also compares attribute values with Strings.isSameAs. I want one vocabulary, so every null/empty test becomes Strings.isNotEmpty and the case-insensitive comparison becomes Strings.equalsIgnoreCase. That means touching each caller rather than keeping the old names as aliases. Aliases would keep the inconsistency alive.

The risk is semantic. Comments such as "A missing or blank val gives 0" suggest hasText might treat whitespace-only strings as empty. I still need to check that hasText and isNotEmpty agree on null, "" and whitespace. Otherwise a value like " " could now reach Formats.parseIntValue or Base64Codec2.decode. The PropertyValue comment that names Strings.hasText will also go stale. Tests should confirm that null and empty SetupID and SignatureImage still give BlipHeader.EMPTY and null, that whitespace-only inputs behave exactly as before, and that the "Link", "Icon" and "Always" matches stay case-insensitive.